The purchase analytics value is wrong whenever delivery costs more than the net order total (total minus tax). The gap gets flipped into a positive number, which reports revenue that never happened. In that case the value should be zero, and it should behave the same in every place that sends a purchase event.

In PurchaseEvent, the value is totalPriceWithTax minus totalTax, with deliveryCost then taken away. When that net amount is not greater than deliveryCost, the else branch returns deliveryCost minus diff. So a total of 25 with tax 5 and delivery 30 reports 10, as if the customer paid extra. The comment says the value is "never negative", but mirroring the gap is the wrong way to get that. I want to clamp to 0.0 instead. I could also drop the branch for a max with zero, but keeping the existing if/else keeps the edit small. Equality already falls into the else branch, and it still gives 0.
The same mirrored subtraction exists in the other PurchaseEvent and in FirebaseAnalyticsManager. I'm fixing those too, along with their comments, so the reported values agree. Tests should check 120/20/10 giving 90, 25/5/30 giving 0, the equal case giving 0, and a null order giving 0.